When a user stands at a machine and the phone is joined to that machine's own Wi-Fi network, the app has no way to use that local link. The machine screen does not say that the phone is on the machine's network, and a purchase cannot go ahead without the usual online payment step. The app should recognise the machine's network and show an offline-connected state. If the last balance sync confirmed the user had the minimum balance, the purchase should complete and show the thank-you confirmation. Without that confirmation, the app should keep the normal online flow.

The machine screen in `MachineFragment` shows its state as a message in the `R.id.subtitle` view. The messages come from `MachineViewContract.MachineState`, and the existing tests already drive it through helpers like `signedIn`, `open`, `machineScreen` and `connectedBuyButton`. As far as I can tell, the only state for a usable machine today is `CONNECTED`, and tapping buy leads into the regular online purchase path, which shows a bottom sheet. Nothing checks which network the phone is on. So a phone sitting on the machine's own access point gets the same treatment as any other phone.

Two pieces of information decide whether the offline path can be used. The first is whether the current Wi-Fi SSID matches the machine. In the tests I'm assuming the convention is `BB_` followed by the machine id, as with `BB_M1001`; I still need to confirm that against how the machines actually name their networks. The second is the result of the last minimum-balance sync. That result has to be remembered somewhere, and `PaymentStore` is the natural home. The test needs a way to seed it, so I'm adding `lastMinBalanceAvailable(true)` and marking it clearly as a tests-only setter. The real value should come only from the sync itself.

I'm putting the decision in the machine screen's state computation, not in the buy handler. That way the subtitle tells the user up front that this is `OFFLINE_CONNECTED`, and I don't have to switch flows silently after the tap. If no balance result is known, the state stays `CONNECTED` and the existing online sheet appears. Under that rule, an unknown result is treated like an unconfirmed one, and I think that is the right default.

There are some edge cases. Android reports SSIDs wrapped in quotes, and the Android `WifiConfiguration` needs the quoted form, so the comparison has to strip the quotes or handle both forms. Wi-Fi can be off, or the connection info can have no SSID at all; neither case may crash, and both should fall back to `CONNECTED`. A network for a different machine must not match. The app probably also needs the Wi-Fi state permission declared in the manifest, and I should check that. The confirmation after the positive button is a platform `android.app.AlertDialog` titled "Thank you for your purchase", not the androidx one. The test therefore has to scan `ShadowDialog.getShownDialogs()` rather than only looking at the latest dialog.

For the tests, I'm adding an `onWifi(ssid)` helper. It registers a network through the shadowed `WifiManager`, builds a `WifiInfo` with `ShadowWifiInfo.newInstance()`, sets its network id and SSID, and installs it as the connection info. A second helper, `machineState`, reads the subtitle text. The first test seeds a paid balance result and joins `BB_M1001`. It asserts the subtitle equals `OFFLINE_CONNECTED.message()`, taps buy, confirms, and waits for the thank-you dialog. The second test joins the same network without seeding a balance. It asserts the subtitle shows `CONNECTED.message()` and that the latest dialog is a `BottomSheetDialog`, which shows the normal online flow is untouched.

Besides the test file, I still have to add the new `OFFLINE_CONNECTED` value with its message, write the SSID check into the machine screen, persist the sync result in `PaymentStore`, and route the confirmed purchase to the local open path. The two tests together fix both sides of the decision. They should keep a later change from widening or narrowing when the offline flow applies without anyone noticing.